The notification mapping code no longer matches the notification and label models it builds. Those models, the label lookup helper and the date-formatting helper have all been reworked, so the module fails to build. Once it builds, the list card must show the right text in the right place: the heading as the title, the subheading as the description, the preview text as the preview, and a relative time. Status labels must keep their text, colours and icons, and the per-tab counter labels must keep their order, filtering and counts.

Today `Notification.toNotificationDataModel` fills `NotificationDataModel` with `heading`, `subheading`, `description` and `timeStamp`. `description` is fed from `attributes?.preview`, and the time comes from `DateUtil.getRelativeTimeSpanString(createdAt, null, true)`. The IMPORTANT and ACTION_REQUIRED label lists build `ActionLabel` with `label`, `bgColor` and `icon`. `Counters.buildActionLabels` calls `ActionLabelType.X.actionLabelFor()` as an extension and copies the result with `actionsCount`. The models and helpers have moved on: the card now reads `title`, `description`, `preview` and `time`, and `defaultActionLabel` uses `type`, `actionText`, `actionColor`, `actionIcon`, `actionsCount` and `iconColor`. So this file still speaks the old vocabulary and won't compile.

The one spot that needs care is the meaning of `description`. Before, it held the preview body. Now `description` is the subheading and `preview` is a field of its own. If I only renamed the old keys in place, the card would show the preview twice and drop the subheading. So I map `heading` to `title`, `subheading` to `description` and `preview` to `preview`. `avatar`, `action`, `trackingContext`, `read ?: false`, `archived ?: false` and `resourceType` stay as they are.

I could keep the old property names by adding aliases or deprecated accessors on the models. But the card and the default label already use the new names, and two names for the same value would make the heading-versus-description mix-up easier to repeat. A plain rename at the construction sites is clearer. For the label lookup I switch every call to the function form, `actionLabelFor(ActionLabelType.X)`, rather than keeping an extension wrapper. Then there is a single way to ask for a label, and the `.copy(actionsCount = ...)` stays as it is. The time moves to `DateUtil.formatRelativeTime` with the same arguments: `createdAt`, `null` and `true`. I still need to check that this helper treats a null `createdAt` the same way the old one did.

The edge cases stay the same. When `attributes` is null, every text field is null and `read`/`archived` fall back to false. The card then just skips description, preview and time. In `buildActionLabels`, a counter only adds a label when it is greater than zero. It also needs either an empty `selectedFilters` or a filter that contains its type. The per-tab order is different on purpose: the first branch adds ACTION_REQUIRED before IMPORTANT, and the other two add IMPORTANT first. MUST_READ is last in all three. I leave those sequences alone. The `iconColor` values for the two label kinds don't change either.

Beyond this file, I need to look at every other caller of the old extension `actionLabelFor` and at any reader of `heading`, `subheading` or `timeStamp`. I also need to confirm that `formatRelativeTime` exists with a matching signature. The view model's switch from `messageType` to `sourceType` is a separate rename in the same model overhaul, and it should build alongside this one.

Tests should pin down the mapping. A notification with distinct heading, subheading and preview strings must come out with `title`, `description` and `preview` holding those exact values, not swapped. Null attributes must give false for read and archived. Important and action-required labels must carry the right `actionText`, `actionColor`, `actionIcon` and `iconColor`. For `buildActionLabels`, each tab branch should produce its expected order with the correct `actionsCount`. A zero or null counter should add nothing, and a non-empty filter set should keep only the matching types.